The settings screen starts the fiscal printer activity with a bare integer, 7, as its print type. Nobody reading it can tell what that means, and it can silently drift if the type codes change. The call should clearly name the printer-setup type it intends.

In SettingsActivity, one menu branch builds an intent for the fiscal print activity. It passes PAYID and DOC as empty strings, NOTSALE as true and PAYMENTONLY as false, and it passes TYPE as the literal 7. Going by the surrounding flags, 7 probably means the printer setup/configuration mode. The receiving activity decides what to do from that number, so a bare literal hides the intent, and it would break without warning if the codes are ever renumbered.

I'll refer to the shared constant PrinterSettings.FISC_SETUP_PRINTER, which means importing com.galnera.dbtables.PrinterSettings. I'd rather reuse that central definition than add a private constant here, which would only duplicate it. I still need to check that FISC_SETUP_PRINTER really equals 7 and is an int, so putExtra keeps the same overload. Then the receiver's getIntExtra read behaves exactly as before. A quick check that this menu action still opens the printer setup flow is enough.